The query usecase and the sermon search presenter each strip the quotes from quoted search phrases with their own copy of the same code. Both places should share one way of doing it, so quoted and bare terms are always read alike.

Right now, `FetchSermonByQueryUsecase` and `SermonSearchPresenter` both walk the query with `TOKEN_PATTERN`. Each trims the token and drops the first and last character if it starts with a double or single quote. The two copies are the same today, but nothing stops them from drifting apart. If they did, the title filter the usecase builds and the terms the presenter builds would disagree. I'll move the quote stripping into a public static helper on `FetchSermonByQueryUsecase`, next to `TOKEN_PATTERN`, because the presenter already reaches into that class for the pattern. Both loops then call it, and the quote doubling for the SQL literal stays where it is.

The substring call is safe because of the pattern. A bare token can't contain a quote, and a quoted token must open and close with the same quote character, so it is always at least two characters long. An empty pair of quotes gives an empty term. That becomes a match-all `%%`, the same as today. A test should call the helper on a bare word, a double-quoted phrase, a single-quoted phrase and an empty quoted pair. It should also check that the usecase's where clause and the presenter's terms come out unchanged for a mixed query.